AppInfoActivity still depends on the FileUtils helper in com.solmetec.lib.utils. The other code now uses the utilities under com.solmetec.library.utils, so this screen should use that FileUtils too. Clearing the mkz/tinker directory must keep working, and a failure should still only be printed.

At present AppInfoActivity imports FileUtils from com.solmetec.lib.utils. Inside a try block it calls FileUtils.delete on a File built from Environment.getExternalStorageDirectory() plus "/mkz/tinker/". That removes the whole tinker directory, including any patch waiting there, and a failure only goes to printStackTrace. The code elsewhere has moved to com.solmetec.library (for example com.solmetec.library.base.bean and com.solmetec.library.utils.MkzDbHelper). This screen should therefore use com.solmetec.library.utils.FileUtils.

That FileUtils is called differently: deleteFile takes a path string and a boolean. I'm passing the same path string with true. I'm assuming true means the directory and its contents are removed, not only the top-level entry, but I still need to check that in the library.

The surrounding try/catch stays as it is, so any exception is still only printed. The BasePresenter import from com.solmetec.lib.base is left untouched here. I should check whether the File import is still used anywhere else in the class.

A test should create the tinker directory with a file inside it, trigger this action, and confirm the directory and the file are both gone.